Across the app, every view lookup is wrapped in an explicit cast to the view's type, even though the findViewById in current SDKs is generic and infers the type. The casts are redundant noise and the IDE flags them. They should go everywhere, with no change in behaviour.

In NoteListAdapter.MyViewHolder, the constructor casts each itemView.findViewById result to TextView, CardView or LinearLayout before assigning it to a field. The same pattern appears in EditNote, NewNote, MainActivity and PickNoteColor. With a compile SDK where findViewById is declared as a generic method, the target type of the assignment drives inference, so the cast adds nothing. It is only leftover style from older APIs.

I'll strip the casts and leave the field declarations and IDs exactly as they are, so each field's declared type still decides what is returned. One thing to watch is that inference only works where there is a typed target. Any lookup whose result feeds straight into a method call or a chained expression would need its cast kept, but every case here is a plain assignment to a typed field or local. The compile SDK probably already supports the generic signature, though that is worth checking. A mismatch between the declared type and the layout still fails at runtime as before. Building the project and opening the note list and editors is enough to confirm nothing changed.